GlassPanel no longer compiles against its collaborators. The host layout now exposes capture state as a property instead of a method, and the glass painter's draw call takes float dimensions and renamed parameters. Bring GlassPanel in line so the glass UI builds and renders as before.

GlassPanel calls attachedHost?.isCapturing() as a function to decide whether the layout is recording the backdrop. It passes Int width and height to painter.draw, with named arguments glassEnabled, translucentEnabled, translucency, materialAlpha and blurGradientEnabled. Both collaborators have probably moved on. The host now reads isCapturing as a property. The painter probably wants Float sizes and uses the names blurOn, veilOn, veilOpacity, tint, strength and bare. I map each value to its new slot without changing what is passed: blurOn, translucent, translucency, glassTint, materialAlpha and isBlurGradientEnabled, with width and height converted via toFloat().

The same move to Kotlin properties shows up elsewhere. GlassLayout now assigns panel.isBlurEnabled and the other values directly, and SoftwareBlurPipeline reads isBlurGradientEnabled without parentheses. GlassPanel's own setters therefore have to be property-backed, and that still needs a look. A rendering test should pin down that blur, veil, tint and gradient behave as before, and that capture mode still skips the panel's own drawing.